The SQL Anywhere plug-in code still has leftover casts from before collections were generically typed. Examples are casting the result of `toArray(new DefaultSCTaskItem[...])` back to `DefaultSCTaskItem[]`, and casting `get(i)` or `next()` results to their element types. These casts are redundant and clutter the code. They probably also trigger compiler or IDE warnings. The code should read cleanly with no change in behavior.

In ProviderBO, the methods that build task lists collect `DefaultSCTaskItem`s into `items` or `allItems`. They then pass `(DefaultSCTaskItem[])list.toArray(new DefaultSCTaskItem[list.size()])` to the `DefaultSCTaskList` constructor. The typed `toArray(T[])` overload already returns `DefaultSCTaskItem[]`, so the cast does nothing. The declarations of `items` and `allItems` probably already carry the element type, since the same cleanup in other classes depends on typed lists. I still need to check those declarations before dropping the cast. If either one is a raw `List`, removing the cast would not compile. In that case the correct fix is to parameterize the declaration, not to keep the cast.

I am removing only the casts. The `toArray(new T[size])` idiom stays as it is so that each edit remains purely syntactic. The two-branch title selection based on `database == null` stays untouched. The same cleanup applies across the related classes: ArticleBO, PublicationSetBO, Publication, ERDiagramDetailsPanel, the wizard controller and Table. In each, a cast on `get(i)`, `next()` or `toArray` becomes unnecessary once the collection is generic. No runtime behavior should change, because an unneeded cast never fails. A clean compile is the main check. Any test that inspects the task-list contents and titles should still pass.